When someone opens a commercial listing (office rental, shop rental or sale, factory sale) from a list, the details screen gets only the listing id. It has none of the listing's tags, which the list row already holds. Every entry point should also pass those tags so the details page can use them.

In ShangYeZuXieZiLouListAdapter the click handler builds an Intent for the office-rental details screen and puts only the listing index under the "zuxiezilou" key. The bean already carries its tags through getBiaoqian(). The details screen never receives them, so it would have to fetch them again or go without. I'll add a second extra, "biaoqian", holding the tags joined with commas by TextUtils.join. A plain comma-joined string stays simple for the reader to split. It also avoids making the bean Parcelable or passing an ArrayList extra. The same key has to be added at every entry point: the shop, factory and sale adapters, the search adapters, the home adapter, the nearby and "guess you like" lists, and the watch-history list. Otherwise the details screens can't rely on the extra.

Edge cases: if getBiaoqian() returns null, TextUtils.join throws a NullPointerException, so I still need to check whether the bean can hold null tags. An empty list gives an empty string. Any tag that itself contains a comma would split wrongly on the receiving side. The details activities still need to read and split "biaoqian", and that is probably in the other files. A test should check that clicking a row starts the Intent with the index unchanged and "biaoqian" equal to the comma-joined tags.